The Strava connection view model calls repository methods with meaningless single-letter names (f, i, o) and checks results with opaque calls (f(), h()). Reading it, nobody can tell which call watches the connection, which reports progress, or which one unlinks the account. Give these calls descriptive names so the connect and disconnect logic can be understood and maintained safely.

Today the view model builds connectionState from thirdPartyRepository.f(ThirdPartyApplication.STRAVA), filters out nulls and maps the status to a ConnectionState. It takes loading from i(), and disconnectState's getter calls o() on every access, mapping each result through f() and h() to decide between a loading Linked state and a finished Unlinked state. The logic is fine, but the names hide intent. I am renaming them to observeConnection, observeConnected, unlinkStrava, isLoading and isSuccess. This is a rename, not a redesign. The getter still calls unlinkStrava() fresh and wraps a new mapped flow on each access, and its comment now names the new call. I am leaving that behaviour as it is, and the exhaustive when over status stays the same.

The renames belong in the repository interface, its implementations and the result type, so every other caller and any test fakes or mocks have to move with them. I need to search for remaining uses of the old names. The name observeConnected for the loading flow looks odd, and I should check what that flow actually emits before settling on it. Tests should pin down that disconnectState still maps a loading result to State(true, Linked) and a success result to State(false, Unlinked).